The list helper in ContextUtil is called listIsNull, but every caller uses a true result to mean the list has items. It gates appending comments, showing image grids and clearing old pages. The name says the opposite of what it does, so readers need workaround comments to follow the logic, and the inverted name invites someone to "fix" a condition and break it. The helper should be named for what it actually checks, with behaviour unchanged everywhere.

The paging handlers here all follow the same pattern: clear the list on a first-page reply when it already holds rows, append the response's models when there are any, and otherwise decide between hiding the no-comment footer and other handling. The image grid is built from model.ImgList the same way. Each of these treats listIsNull as true when the list is non-empty, and some places carry comments explaining that, such as the one above the res.models check here and similar ones in MapleWordActivity and ReportActivity. The helper's behaviour is right. Only its name is wrong.

I am renaming the helper to hasItems rather than inverting its logic and negating every call site. Inverting means touching every condition's meaning, and it risks missing one. A rename keeps each branch exactly as it is. Once the name says what it means, the "treated as has items" comments are redundant and come out. The rename has to reach every caller, including PostCommentModel, VoteDetailActivity, DiaryDetailActivity, SeaMapleMainActivity and the others, or the build breaks. I still need a look at whether hasItems returns false for null lists as well as empty ones. Tests should confirm that null and empty give false and a one-element list gives true.